The match tests are in bad shape. The lane-order test and the long-pass test run straight into the next method without closing, and two tests lack their @Test annotation, so the class does not build. Several tests repeat the same "take the game loop's lock and spin until its frame is done" block, and the gain-credit test changes engine state with no such guard at all, racing the running loop. I want every test that pokes shared engine state to run cleanly between two frames through one shared helper, and the class to build and run each test.

Right now several tests in this class open-code the same wait: they synchronize on GameLoop.instance, then spin with Thread.yield while the loop thread's state is RUNNABLE. Only then do they read or set BattleEngine, MobController or Unit fields. The two m_ tests, the n_ pass/kick/foul test and the q_b zone-formation test each do this. Phone already does exactly this for key events in a private betweenFrames(int keyCode, boolean down). Its comment explains why it works: while the test thread holds the loop's lock no frame starts, and once the loop waits or blocks on that lock its frame is done.

The class is also structurally broken. The lane-order test's for loop and method never close before the n_ method begins. The n_ method ends with only the synchronized block's brace before q_a starts. Neither n_ nor q_a carries @Test. Meanwhile l_aGainIsCreditedOnce calls saveState, sets movePoints, supportIndex, pendingTarget, attackerIndex and slideOffset, and then calls restoreState, all without holding the loop. A frame landing in the middle could change those fields and make the assertion on queued flaky.

Rather than copy the lock-and-spin block a few more times, I'll generalise Phone's helper. It becomes public and takes a Runnable that it runs inside the synchronized section. Phone.press then passes lambdas that call keyPressed and keyReleased, and the tests pass their bodies. That keeps a single place that defines what "between frames" means. Other test classes need the same guard, too: ResourceTest selects text entries and MenuTest lays out text, both of which the loop's frames also touch.

With the helper in place, I'll repair the structure. The lane test gets its closing braces. The m_ tests move to just after it and wrap their bodies in the helper. The n_ test closes properly and gets @Test, and q_a gets @Test as well. l_aGainIsCreditedOnce goes inside the helper too.

Moving bodies into lambdas brings one Java constraint. In q_b, the loop flag checked is reassigned inside what becomes the lambda, and captured locals must be effectively final. So it becomes a one-element boolean array, and the loop turns into a while on checked[0]. The 20 ms sleep that sat in the for's update clause moves to the end of the loop body, so it still runs once per pass, after the frame check. Locals like ticks in the m_ tackle test now live inside the lambda, and restoring turnTicks still happens before the assertions, as it did before.

An assertion that fails inside the Runnable throws out of the synchronized block. That releases the lock, so the loop resumes and JUnit still reports the failure normally. That matches the old inline blocks. What the tests should pin down stays the same: each existing assertion now runs with no frame in progress. The class should compile and run n_ and q_a as real tests. Press should behave exactly as before through the lambda form. The test ordering probably depends on the method-name prefixes rather than their order in the file, but I should confirm how the class orders its tests.